When I recover a datafile, the generated RMAN script names it bare, as "restore datafile /u01/users01.dbf;". RMAN expects a datafile given by path to be a quoted string, so the script is wrong. Chosen datafiles should appear single-quoted in both the restore and the recover lines.

In RecoveryBean, the object clause for the "datafiles" object type is built as "datafile " plus getDatafilesDataSource().getSelectedNames(). That string is the selected names joined with ", ". Tablespaces can go in bare, but datafile paths have to be quoted literals. The fix is to wrap the whole list in single quotes and turn each ", " separator into "', '". Then one file gives 'path' and several give 'a', 'b'. I'm quoting here, where the datafile clause is built, instead of changing getSelectedNames. That method probably serves other object types too, such as tablespaces, which must stay unquoted. One edge case: a path containing ", " itself would be split wrongly, but file paths rarely contain that.

The test should go through the datafile restore_recover flow on blk_db: add datafiles, select /u01/users01.dbf, and move on to the rename page. It should then check that showScript holds both the restore and the recover line with the quoted path. The page is HTML-escaped, so the quotes show up as &#39;.